In the discover carousels, a page whose setup hits an exception is returned but never attached to the pager. That leaves a blank or broken slot. When a thumbnail fails to load, the loading spinner also keeps spinning on top of the error image. A page should still appear as far as it was bound. A failed image load should hide the spinner the same way a successful one does.

In `DiscoverViewPagerAdapter.instantiateItem`, all the binding runs inside one try, and `container.addView(view)` is the last statement in it. The catch block is empty. So any exception partway through, such as from a null model or a missing field, skips the attach. The view is still returned as the page key, though, so the pager ends up tracking a page that was never added to its container. I think the right fix is to attach in the catch as well and print the stack trace, so a partial page shows up and the failure is no longer silent. Wrapping each step in its own guard is the other option, but that is a much bigger rewrite. Nothing follows `addView` in the try, so no later step can throw after the attach and add the view twice.

The Glide listeners currently hide `mPbLoad` only in `onResourceReady`. Both `onLoadFailed` callbacks just return false, so the error drawable shows up with the spinner still on top. Hiding the spinner in each `onLoadFailed` fixes this. Returning false stays, so Glide still applies the error drawable. The sibling adapters (near-by, tourist sights, favourites) share this pattern and need the same treatment, and I'll update the comments that describe the old behaviour. A test should force a binding exception and assert the view is a child of the container. It should also simulate a load failure and assert the progress bar is GONE.